Some local variable names in the video detail screen misdescribe what they hold. In the class branch, the subtitle text "Aired MMM dd, yyyy" is built in a variable named expiryDate. In the toolbar setup, the toolbar container is held in a cryptic variable called ft, a name that reads like a fragment transaction. Anyone maintaining this code gets misled about what the values mean. The wanted outcome is names that say what each value is, with identical runtime behaviour. The sibling fragments are getting the same naming cleanup.

In the class branch of VideoDetailFragment, the code builds the subtitle in a String called expiryDate. It starts as an empty string. If airedDate or the video id is non-null, and the aired date is present, it is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the value becomes "Aired " plus the date formatted as "MMM dd, yyyy". It is then set on detailSubtitle. Nothing about expiry is involved, so the name describes the wrong concept. I'll rename it to airedText, which matches the comment describing the subtitle.

In customize_toolbar, the FrameLayout found by R.id.toolbar_container is named ft. That method clears the container, inflates R.layout.toolbar_share into it, and looks up the title, favorite icon, share image and back icon inside it. Other fragments also use "ft" for FragmentTransaction, so the name invites confusion. I'll call it toolbarContainer and update every reference inside the method. The local names title_text, favoriteIcon and share_img stay as they are, since they already describe their contents.

I'm renaming instead of restructuring on purpose. I could extract the aired-date formatting into a helper, or tidy the redundant getVideoID() call whose result is thrown away. Either would mix behaviour-adjacent edits into a naming pass and make review harder. The aim here is names only, so the parse, the null checks and the listeners all stay untouched. That includes the existing possibility that parseDateTime throws on an aired date in an unexpected format. Because the renames are local variables, no callers elsewhere are affected. The lambda capturing getActivity() is also unchanged.

The same pass is running in the related fragments. In NeousVideoDetailFragment, a variable holding the start date is misnamed as an end date, and share_img is held in a variable named back_icon_btn. UserMessageListFragment and SearchFragment have similar renames, and some unused locals are dropped. I should keep this file's names consistent with that spirit. I should not touch code outside the scope of each rename.

Tests should confirm behaviour is identical. For a class video with an aired date such as "2021-03-04T10:00:00.000+0000", the subtitle should read "Aired Mar 04, 2021". The subtitle should be empty when the aired date is null and the id is set. The toolbar should still show the given title, hide the favorite icon, open ConceptLandingFragment with the id when the title is tapped, and keep its back and share handlers wired. A compile check is the main guard, since a missed reference to the old names would fail the build.